The My Jobs screen no longer builds. Its view-binding import points at a package that doesn't exist. Its cancellation handling matches on nested `ActionState.Success` and `ActionState.Error` types and reads a `msg` field, but the outcome types and field are now named differently. The screen needs to compile again and still tell the worker, with a short toast, whether cancelling a job worked or why it failed. It should follow the same state handling the Available Jobs screen now uses.

Right now the fragment imports `databinding.AvailableJobsBinding` without the app's package prefix, so it should come from `com.ixnenia.worker.databinding`. It observes `cancelState` and switches on `ActionState.Success` and `ActionState.Error`. `ActionState` is a Java abstract class, and `Success`/`Error` on it are only static factory methods returning `ActionSuccess` and `ActionError`. They are not nested types, so the `is` checks can't resolve. The error text is exposed as `message`, not `msg`. I could add nested subclasses to `ActionState` so the old names resolve, but that would duplicate the outcome types. The factories exist only so view-model bodies can keep building them by the old names. So I'll match on `ActionSuccess`/`ActionError` directly and read `state.message`.

For structure I'll mirror `AvailableJobsFragment`. `cancelState` goes to a separate `MyJobsStateObserver(this)`, and `actionState` drives the toasts. Because that observer lives outside the fragment, `binding` and `viewModel` have to lose `private`. `binding` still throws outside the onCreateView–onDestroyView window, so both observations must stay tied to `viewLifecycleOwner`. I should check what else emits on `actionState`, since any `ActionSuccess` there shows "Job cancelled.". A test should pin that a successful cancel shows that toast, that an error shows its message, that loading or other states show nothing, and that nothing fires after the view is destroyed.